Many views in the business-address screen (SetBusinessAddressActivity) and similar screens call setVisibility with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments just to explain that. That makes the map, thumbnail, close-button and FAQ logic hard to review, and a wrong number is easy to miss. The calls should say plainly whether each view is shown or hidden. What users see must not change. The same cleanup is happening across other screens, so this file should match them.

In SetBusinessAddressActivity the map setup sets mapHolder and mapThumb visibility when no location is known. When a latitude and longitude exist, it sets mapView, mapHolder, mapCloseButton and mapThumb. After that it always sets mapFrame. onCreate also sets the compliance FAQ text view and the map_text TextView. Every one of these calls passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so the code works, but only someone who knows the constants can tell which branch shows the map and which shows the thumbnail. The other screens in this pass (the directory edit-address fragment, call status holder, privacy checkup footer and others) have the same problem and get the same treatment, except the bottomShadow ternary in the variants carousel, which still passes 8 and 0.

I will replace each literal passed to a View's setVisibility with the named constant, VISIBLE for 0 and GONE for 8. Since the constants have exactly those values, nothing changes at runtime. The mapping is one to one, and no 4 (INVISIBLE) appears here, so there is no risk of mixing in a third state. I will leave EntryUtils.setVisibility(this, R.id.map_overlay, 0) alone. It is a helper that takes an int view id and a value, not a direct View call. Changing it would widen the scope, and I would want to check its signature first. Raw resource numbers such as the setText and setImageResource ids also stay as they are, because they are a separate concern.

The one thing to check is that View is imported in this file. The class already works with View-typed objects (the mapHolder.addView call takes a view), so the import is probably already there, but the build will confirm it. No new test logic is needed beyond that. Any existing check that the map shows when coordinates exist and the thumbnail shows when they don't should still pass, which confirms the visibility states are the same as before.